The area picker popup still contains an unfinished callback hook. It is an empty interface with no methods, a field that is never set in the code I have checked, and a dismiss handler with an empty null check. There is also an unused area-info map. Remove this dead code so the class reflects what it actually supports and is easier to maintain.

Right now `AreaPickerPopup` declares a nested `AreaCallback` interface with no methods. It also holds a `callback` field of that type. The dismiss listener calls `resetWindowAlpha()` and then runs an `if (callback != null)` block with nothing in it. Separately, `areaInfoMap` is declared and initialised to a `HashMap`, but nothing in the lines I'm working with reads it. The real selection path goes through `AreaSelectListener`, so the callback looks like a leftover stub rather than a feature in progress. I could try to give `AreaCallback` a meaning, such as a dismiss notification. I won't, because nothing calls for it and it would duplicate what listeners can already do.

I'll delete the interface, the field, the empty branch and the unused map. `cityMap`, `areaMap`, `resetWindowAlpha()` and the selection listener stay as they are. Since `AreaCallback` is public, I still need to search the project for any external reference to it or to `areaInfoMap` before removing them. Dismissing the popup should still restore the window alpha, and that is the behaviour worth checking afterwards.